The activity builder binding module in the Hilt components points at an `ActivityScopeBuilder` type in a bare `builders` package. Hilt's generated graph asks for its own activity component builder, so the binding never satisfies that request. Requests for Hilt's builder should receive our `ActivityComponentBuilder`.

Today `SmokeFreeDaysApplication_HiltComponents$ActivityCBuilderModule` binds `ActivityComponentBuilder` to `builders.ActivityScopeBuilder`. Our `ActivityComponentBuilder` now extends Hilt's `dagger.hilt.android.internal.builders.ActivityComponentBuilder`, and it builds Hilt's `ActivityComponent`. So the binding has to return that Hilt type, or the graph probably fails to resolve the builder that activity injection asks for. The sibling builder modules for view, fragment, view model, retained, service and view-with-fragment move to Hilt's builder types in the same way.

The local interface and the Hilt interface share the simple name `ActivityComponentBuilder`. An import would collide with the local type in this package, so I spell out the Hilt type with its fully qualified name in the return type and in the doc comment. I drop the old import. A compile of the component, plus a test that injects into an activity, should confirm the binding resolves. I still need to check that nothing else references `ActivityScopeBuilder`.